In General's directory-chooser dialog for the log file, the label and the OK/cancel button row are placed on the content pane with raw position strings, "North" and "South". A typo in such a string only fails at run time. The positions should be type-checked by the compiler, and the layout should stay exactly as it is.

The dialog's content pane gets three components. The French prompt label goes in with "North", the JScrollPane around the tree goes in with no constraint so it takes the center, and the FlowLayout panel holding ok and annuler goes in with "South". A comment explains that these strings are BorderLayout positions. Swapping the literals for BorderLayout.NORTH and BorderLayout.SOUTH gives the same values. The difference is that a misspelled constant will not compile, and the code documents itself. That lets me shorten the comment so it only explains the unkeyed scroll pane. I leave the scroll pane call alone because its implicit center placement is the intended behaviour.

This probably needs a BorderLayout import if the file doesn't already have one, so I should check. The content pane's layout must also still be BorderLayout, which is the JDialog default unless someone changed it. Nothing observable changes, so a check only needs to confirm the label is at the top, the tree in the middle and the buttons at the bottom.